When the app returns from the background with a stored login that the campus server now rejects (HTTP 401), the user should be logged out and taken to the login screen. They should not stay in a broken signed-in state. This case needs a regression test so it stays covered.

The only file involved is the login test class. The production code that checks the stored login on resume is probably already in place, or is being checked separately. What I can do here is pin the behaviour down. The test starts on HomeScreen and logs in as "jlee42" with "old-pass". I assume the test harness's fake server answers that pair with a 401. Then it calls leaveAndReturn on the home screen. It runs tasks until CommonUtil.isLoggedIn() turns false, then runs the remaining tasks, so any navigation queued after logout gets to fire.

The test asserts two things. The login state is cleared, and the next started activity from the Robolectric application shadow is LoginScreen. Checking the logout flag alone would miss a case where the session is wiped but the user is left sitting on home. I still need to confirm that "old-pass" really maps to a 401 in the fake server setup. If it doesn't, the wait loop would never end. It sits beside the existing endedSessionOffersLoginAgain test and follows the same style.